In GameUpdateInfoTask the SharedPreferences editor variable is named `localEditor`, and the name reads poorly. Other classes are getting the same cleanup of vague local names, so this one should get a plain, descriptive name. Behaviour must stay exactly the same.

The task reads the parsed update-info JSON and gets an editor from `owner.app.getPrefs().edit()`. It stores the JSON string under "pref_upgradable_apps" when the object exists and has no "data" key. When the object holds "data", it removes the pref and sets `constants` to null. When the object is null, it also removes the pref. It then calls `commit()` and passes `constants` to `owner.notifyUpgradeApps`. The `local` prefix says nothing about the variable, so I am renaming it to `editor`. That matches the plain names going into the other classes, such as `url`, `title` and `tab`.

This is a rename only. The branches, the pref key, the synchronous `commit()` (kept ahead of the notification, as the comment says) and the null handed to listeners all stay the same. Since nothing observable changes, no new test is needed. It is enough that the code compiles and that any existing tests covering the three branches still pass.